The quiz question screen uses many local names that don't say what they hold: a loop variable called abc, a timer tick argument called l, a progress maximum called maxText, an activity called a, lambda parameters like view1 and alertDialog1, unused item1 parameters, and a question index called eachId. This makes the countdown, help and answer code hard to read and review. I want these names to describe their contents, with the Javadoc matching, and with no change at all to how the quiz, timer, help buttons or retry dialogs behave.

The fragment inside QuestionsActivity handles the countdown bar, the help buttons, the wizard hints, answer clicks and submit retries. The logic is fine, but the names get in the way. In startCountdown, the bar's maximum is stored as maxText even though it is a progress value, and the CountDownTimer's onTick argument is just l. That makes the clamping comment ("held at the maximum until the remaining time drops below it") harder to check against the comparison maxText < l. setClickListeners loops with abc. The time-help handler and the three wizard branches each cast getActivity() into a local called a. The retry lambdas take view1 and alertDialog1, and the resumeFromHint methods take an item1 they never use.

This is a rename only. I'm choosing names from what the code already does. maxProgress for the cast of progressBar.getMax(). millisUntilFinished, the conventional name for the CountDownTimer callback argument. option for each element of optionsArr. activity for the cast fragment host, which startCountdown already uses. answeredCount for the size of the restored answers list that drives the padding loop up to three. view and dialog for the retry lambda arguments. item for the hint callbacks. questionIndex for the int passed into the answer click handler, which is used to index getQuizData(). I considered pulling out helpers too, like a shared "pause and remember time" routine for the three wizard branches. That would change structure along with naming, so I'm keeping this to renames that leave every expression's meaning intact.

Java scoping is what needs care. A lambda parameter may not share a name with a local or parameter in its enclosing scope. So before renaming the retry lambdas to view and dialog, I need to confirm that the methods holding those showRetryDialog calls have no variable already called view or dialog. The lambdas themselves forward them to retrySubmit and retrySubmitAfterError, whose own parameters are named view and alertDialog. Those are separate scopes, so they don't conflict. The new activity locals in the wizard method sit in separate if-blocks, so they don't clash with each other. In startCountdown, activity is already declared and I'm not adding another. The item parameter on resumeFromHintOne and its siblings is fine too. The item -> lambdas that call them live in a different method, and the lambda parameter isn't captured into those methods.

The Javadoc on the answer click method lists @param eachId. It has to become questionIndex so the documentation matches the signature; otherwise lint flags an unknown parameter. The other call sites pass these values positionally. So the rename of questionIndex, or of the resumeFromHint parameters, doesn't touch callers elsewhere. Nothing outside this file should need updating, though a quick search for these method names won't hurt.

Behaviour must stay byte-for-byte equivalent. The clamp still sets progress to the maximum while the remaining time is above it. The colour thresholds still compare against a ninth and a half of the maximum, with no change exactly at half. The padding loop still runs from the current answer count up to 3. The time help still reads the bar's progress and adds HelpUtils.extraTimeoutMillis. All of these expressions keep their operators and constants; only identifiers move.

For verification, the main check is that the project compiles cleanly, since a shadowing mistake would show up there. Beyond that, any existing tests around the countdown or answer flow should pass unchanged. If I add coverage, the useful things to pin down are behaviour the renames run through. The bar stays full when the timer starts above its maximum after the time help. Restored packs are padded to three answers with selected option -1. Clicking an option records the qid at the given question index.